The JSON mapper for RecruiterVasPrices calls parser and generator methods through short, meaningless names such as j(), q0(), r0(), a0(), f(), e0(), U() and p(). Nobody can read what the code does without looking up each name, and the code will break if it is built against the normal Jackson streaming API. The mapper should use the standard, readable Jackson method names, the same as the sibling mappers being updated. Parsing and serialization behaviour must stay exactly the same, including how nulls and missing values are handled.

Right now the mapper's parse method creates an instance and moves past the first token if there is none yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields: it reads the name, advances, hands off to parseField, and then skips children. In parseField, "min_sum_for_bundle" is read as an int. "prices" is filled only when the token is START_ARRAY, and each element goes through the VasPrices mapper, which can add nulls to the list. Serialize writes the number field every time, writes the prices array only when the list is non-null, and drops null elements. All of this is expressed through the opaque names j, q0, r0, f and a0 on the parser, and e0, U, p, a0, f and j on the generator. The context makes each one's role clear: j() is compared against tokens, so it is getCurrentToken; q0() advances, so it is nextToken; f() on the parser reads the field name.

The need is readability and compatibility with the real JsonParser and JsonGenerator API. The other mappers in this change, such as the core RecruiterVasPrices, JobsMapResponse.Meta and JobSearch, are moving to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. This file should match them. I am renaming the calls in place and leaving the generated structure alone. I could restructure it or add wrappers, but that would make this mapper drift from its siblings and risk changing behaviour.

I have to map each name carefully, because the same short name means different things on the two classes. f() on the parser is getCurrentName, but f() on the generator is writeEndArray. a0() on the parser is getValueAsInt, while on the generator it is writeStartArray. j() on the parser is getCurrentToken, and on the generator it is writeEndObject. Getting one of these wrong would still compile in some cases and quietly produce bad JSON, so I should check each call against what its position implies. The existing comments should stay: non-object input yields null, non-array prices leaves vasPrices null, the list may hold nulls, minSumForBundle is always written, and null elements are dropped on write.

Other generated mappers probably still use the short names and will need the same treatment. Those files change separately, and I should still check that none are left behind. This file's signatures declare no IOException, unlike the core sibling. Whether that compiles against the real API is something I still need to check.

Tests should pin down the behaviour. Non-object input returns null. A missing or non-array "prices" leaves vasPrices null, while an empty array gives an empty list. A non-object array element becomes a null entry. Serialization always includes min_sum_for_bundle, even when it is 0, and omits "prices" when vasPrices is null. A list containing nulls serializes shorter, and with writeStartAndEnd false no braces are written.